The JS bridge's `share` and `logout` actions hand the web page nothing back. `share` yields no result at all. `logout` yields a result the test never looks at. The page can't tell that the call was handled. Both should report a success status, like the other bridge actions do.

Today the test calls `share` and asserts null. So `call` gives back no result object, and the page's callback probably never gets a status. The `logout` call's result is simply ignored. Other actions, such as the city lookup, return an object the test reads fields from. So the right fix is to make `share` and `logout` answer the page the same way, with a `status` of "success". I'm not adding a new reply shape. The success reply is probably sent once the panel opens or the sign-out runs. It should not wait until WeChat is picked for `share`, since the panel can be dismissed.

The performer code that handles these two actions still needs a look to send the reply. The test should check that `getString("status")` equals "success" for both calls. It should also keep the side-effect checks: the share panel is showing, WeChat gets the page's title and link, the user is no longer logged in, and MainMSCActivity is started after logout.